Each time the map in the location picker stops moving, the app looks up the street address for the map centre, and the screen freezes until that lookup returns. On a slow network the map and the Done button stop responding for noticeable stretches. I want the picker to stay responsive while the address loads. If the user moves the map again before a lookup finishes, the older result should not overwrite the newer one. Done should still become usable only after the address for the current position has been resolved, or has failed.

Right now `onCameraIdle` first re-enables `btn_choose_location` and sets its text to `str_done`. It then stores the camera target in `currentLatLng` and calls `Geocoder.getFromLocation` synchronously, asking for a single result. That call is blocking I/O on the UI thread, which causes the freeze. Because the thread stays blocked until the lookup ends, the early enable does not actually give the user a working Done button mid-lookup. In practice Done works only once the address is in.

I'll move the geocoding into a plain background `Thread` rather than adopting coroutines or a callback-based Geocoder API that may not cover every API level the app supports. Everything that touches views goes back through `runOnUiThread`: the address handling, the three exception toasts, and re-enabling Done. To keep the old ordering, I'll enable the button at the end of the background work instead of at the start of `onCameraIdle`. `currentLatLng` is still assigned on the UI thread before the thread starts. That gives me a cheap way to detect stale work: the address block and the final enable check that `currentLatLng` still equals the `midLatLng` captured for that stop, and do nothing otherwise. If the camera moves again, the older lookup neither writes its address nor enables Done, and the newer stop's lookup takes over. The button is probably disabled again elsewhere while the camera moves; that still needs a look.

Tests that call `onCameraIdle()` and then click Done straight away will now race the background lookup. The address-picking test in `AddressTest` should wait with `AppHost.waitUntil` until the `locationMarkertext` view has non-empty text before clicking. That also checks that the lookup result actually reaches the UI once it runs off the main thread.